The helper in AutoScale that builds the "perf" section of the stat report is named ResourceCall. The name is capitalised like a type and says nothing about what the method returns. Give it a clear, conventional method name so the status-report code is easier to read and maintain.

Right now the stat-report code fills in "clientCount" and then, inside a try block that swallows any exception, adds "perf" using ResourceCall(). That private method reads the OperatingSystemMXBean and the Runtime and returns a JsonObject with the machine's processors and system load and the JVM's memory. The behaviour is fine. The trouble is the name: it uses an uppercase first letter, which breaks Java method conventions, and "call" hides that the method produces the perf report.

I'll rename it to makePerfReport, which matches the JSON key it fills, and update its one caller. I'll leave the body, the Javadoc and the try/catch as they are. The method is private, so nothing outside the class should break, but I'll still search for other references in the class. Since behaviour is unchanged, the one thing a test needs to confirm is that the report still contains the "perf" object.